The weather screen only fetches a forecast when location access has already been granted before it opens. If the user is asked for permission and grants it in the dialog, nothing happens apart from a "permit" toast, and the screen stays empty until they leave and come back. The request also asks only for fine location, although the check needs both fine and coarse. Separately, if the user navigates to another screen while a weather fetch is still running, the late result can disturb the screen they moved to. Granting permission should load the weather right away, and leaving early should be harmless.

Right now WeatherFragment calls getLocation only from its view setup, and only if checkPermission passes, which needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise requestPermission goes through ActivityCompat.requestPermissions on the host activity and asks only for fine location. The fragment's onRequestPermissionsResult shows the "permit" toast and does nothing else. So a fresh user who grants in the dialog never gets a fetch. Because the request went through the activity, the result probably does not reach the fragment's handler at all, and coarse location is never asked for, so checkPermission can keep failing. The weather AsyncTask's onPostExecute hides the loader and then marks the drawer item and fills views, even if the fragment has already been replaced.

I will switch to the fragment's own requestPermissions so the result comes back to this fragment, and I will ask for both permissions. In the result handler I re-run checkPermission and call getLocation when it passes. I check permission state rather than trust the grantResults array, so the same test that guards startup decides here too. In onPostExecute I keep the loader hide but return early when !isAdded(). That stops a late result from setting the drawer check back to weather or touching a detached fragment. Cancelling the task in onDestroyView would be an alternative, but the isAdded guard is smaller and also covers a result that is already in flight.

For tests, openWeather in WeatherTest takes the permissions to grant, so the dialog path can start with none. One test starts with no grants, reads the last requested permissions from the activity shadow, grants them, and feeds a result back through the activity so it reaches the fragment. It then expects Delhi to appear. I still need to confirm the request code routes correctly. A second test uses a silent proxy that accepts requests and never answers. It navigates to settings, then closes the proxy so the request fails, drains the background tasks and the main looper, and asserts that SettingFragment is still what is shown.

Supporting these tests, TestSupport gets a helper for the silent proxy and one that waits for the serial AsyncTask executor and then idles the main looper. The unreachable-server test now uses the same proxy helper instead of building its own socket. Every test that points the proxy at the dead socket must restore it with useServer in finally, so later tests are unaffected.